The OkGo request calls in the remainder-pay screen are cluttered with explicit casts to GetRequest and PostRequest, including nested double casts around tag() and upJson(). This makes the request chains hard to read and carries imports that exist only for those casts. The calls should read as plain fluent chains and keep the same URLs, tags, bodies and callbacks.

Today the order pay-info fetch wraps OkGo.get(url).tag("GetManagerDealerPay") in a GetRequest cast before calling execute. The balance-pay submit casts twice: once around post(...).tag("OrderBalancePay") and again around the upJson(...) result, both times to PostRequest. The casts add no behaviour. They seem to assume that tag() and upJson() return a raw base type. OkGo's request builders are probably generically self-typed, so each call in the chain already returns the concrete request type, and the casts are redundant. The same pattern is being cleaned up in other screens in the same way, for example the PinTuan, store cart and register code. Where a request is stored in a local variable there, the declared GetRequest or DeleteRequest type stays and only the cast goes.

I'll write both chains as straight fluent calls and drop the GetRequest and PostRequest imports, because nothing else in this file seems to use them. I still need to confirm that with a compile. Runtime behaviour should not change. The GET URL with Order_No and Order_PayType=4, the POST URL, the tags that cancellation relies on, the JSON body built from the map, and the DialogCallback handlers all stay the same. The main check is that the file compiles without the casts. A test or manual run should show that both requests still hit the same endpoints with the same tags and body.